Across the activities that talk to the backend, the Volley requests for notifications, logout, password updates, online payments, phone lookup, token creation and project listing pass the HTTP method as a bare integer `1`. Anyone reading or reviewing these calls has to remember that `1` means POST in Volley, and a mistyped number would quietly send the wrong verb. The method should be stated by its named Volley constant at every call site so the intent is obvious. Requests must keep behaving exactly as they do now: same endpoints, same bodies, same retry policies.

Every network call in this activity builds a Volley `Request<String>`. Some go through small custom subclasses such as `ListadoPagosRequest2`, `ListadoPagosJsonRequest`, `ListadoPagosJsonRequest2` and `ListadoPagosRequest`, and one is a plain `StringRequest` for `ApiUrls.pagosOnline`. In each case the HTTP method argument, second for the subclasses and first for the `StringRequest`, is the literal `1`. In Volley's `Request.Method`, `1` is POST. All of these endpoints take a JSON string body: notifications by user, logout, update password, online payments and get phone. So POST is correct. It just isn't visible in the code.

The problem is readability and fragility, not behaviour. A magic number in the method slot is easy to misread, and it is easy to copy with a different digit. The sibling activities `ReportarProblemaActivity`, `AdminReferenciasActivity` and `AdminNotificacionesActivity` use the same pattern with their own request subclasses and `StringRequest`, so I want one consistent spelling everywhere.

The fix is to replace each `1` with `Request.Method.POST`. That constant has the same integer value, so the compiled behaviour is unchanged. I'm not adding a wrapper or a shared helper that hard-codes POST. The custom subclasses already take a method parameter. Folding the method into a helper would be a larger refactor, would touch each subclass's signature, and goes beyond what's needed to make the intent clear. The `Request` type is already used in this file for the local variable declarations, so `Request.Method` should resolve without any new import. I'll still confirm that the import is Volley's `Request` and not some other class with that name.

There are edge cases to check. The custom request classes presumably forward the method int straight to `super`. If any of them instead branches on the value or ignores it, it will still get the same integer, so nothing shifts. The retry policies stay as they are: `DefaultRetryPolicy(1000, 1, 1f)` for most calls and `3000` for the phone lookup. So do the listener classes, the request bodies and the fire-and-forget logout that finishes the screen without waiting for a response. The `1` in those retry policies is the max-retry count, not a method, and must not be touched. The same care applies to `jsonBody.put("access", 1)` in `AdminReferenciasActivity`, which is payload data.

Beyond this file, the same substitution goes into `ReportarProblemaActivity`, `AdminReferenciasActivity` and `AdminNotificacionesActivity`. Any other activity that constructs Volley requests with a numeric method needs the same treatment, and I'll search the project for constructor calls passing `1` or `0` in the method position. Wherever the requests are currently `0`, meaning GET, the constant would be `Request.Method.GET`. Those still need a look.

For testing, a unit test can build each request and assert that `getMethod()` equals `Request.Method.POST` and that `getUrl()` matches the expected `ApiUrls` entry. That pins the verb so a later edit can't silently change it. A quick manual pass should also confirm that login, logout, password change, notifications, payments and phone lookup still get normal responses from the backend.